In the garbage classification screen, tapping "换一批" (next batch) past the last page leaves the previous tags on screen while the page counter keeps climbing, so further taps never show anything new. Tapping it before the type data has loaded should not trigger a request. Running out of batches should wrap back to the first one.

Right now `addTab` handles an empty result on any page other than 1 by returning early. The last non-empty batch stays in `flGoods`, but `pageIndex` has already been incremented by the `tv_next` click. Every later tap bumps it further and gets another empty page, so the user is stuck on stale tags. The fix is to treat an empty later page as the end of the list. I reset `pageIndex` to 1, show `loadingDialog` again, and re-request with `getRelativeGoods` for the current `rubbishTypeInfo.get(typeIndex)` type, so the first batch comes back. I prefer this over decrementing `pageIndex`, which would just repeat the last batch, and over clearing the tags, which would look broken.

The click handler also relies on `rubbishTypeInfo`, which only exists once the main request returns. I therefore add a guard that breaks out of the `tv_next` case if it is still null, before incrementing or showing the dialog. A test should check that an empty later page reloads page 1 without looping, since page 1 emptiness still clears the tags. It should also check that tapping `tv_next` early does nothing.